In the settings screen's audio modification dialog, the local holding the stored "AudioMod" value is named `micGain`, which misdescribes it. It should be renamed to match the setting it reads, so the code is easier to follow and the name is not confused with a microphone gain setting.

The dialog reads `Prefs.prefs.getInt("AudioMod", 0)` into a local called `micGain`. It then maps the value onto a SeekBar whose max is 20 by adding 10, and shows the raw value in `dbTextView`. The listeners around it are all named for AudioMod, so only this local is out of step. Someone reading it could reasonably think it controls mic gain. I'm renaming it to `audioMode` to tie it to the preference key. The rename runs through all three uses: the read, `setProgress(audioMode + 10)` and the text view.

Behaviour stays exactly the same. The key, the default of 0, the +10 offset and the max of 20 are all untouched. A stored 0 still lands mid-bar. This is the same kind of cleanup as renaming the `i` and `l` parameters to `position` and `id` in `PlaylistItemClickListener`. No test is needed beyond checking that the dialog still opens with the stored value and the right progress.